The class that drives pointer gestures with three suspend blocks (repeat-while-active, wait for down then release, and long-press outcome) is very hard to follow. Almost every type it touches has a short, meaningless name such as ad3, ta1, xy3, u23, b33 or nd4, so a reader cannot tell which value is a pointer event, a pass, a continuation or the unit result. The same short names appear in other continuation classes too. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the gesture code can be reviewed and maintained.

ItemCollectorContinuation holds three blocks chosen by kind. Kind 0 runs the captured block repeatedly while x31.A(r) holds. After a CancellationException it rethrows at once if x31.A(r) no longer holds, and otherwise waits for a Final pass through e51.h before it loops. Kind 1 waits for the first down via n04.b, calls b.d(), then reads Main-pass events until no change with the same id (a33.a on .a) still has d true, and then calls b.c(). Kind 2 waits for an event on the pass stored in argument and writes an outcome into la.m: p82 wrapping the first change, q82.a when t.c is 2, or o82.a when a change is consumed or reported by d51.F. The logic is sound enough, but the types it depends on are bare names like bf0, b34, la3, t23 and lf0. To check anything you have to keep a mental map of what each name means.

The cause is just naming. The fix I want is to give each type a real name at the project level: ad3 becomes RestrictedSuspendLambda, ta1 ScopedSuspendFunction, ae0 KotlinContinuation, xy3 AwaitPointerEventScope, u23 PointerEventPass, b33 PointerInputChange, t23 PointerEvent, nd4 KotlinUnit, lf0 CoroutineSingletons, and so on. A typealias at the top of this file, or comments next to each cast, would be cheaper. But ta1, ae0, nd4 and ry3 are shared with RenderContinuation, LoadFilesContinuation and TemplateJob, so a local fix leaves the same puzzle everywhere else. A real rename keeps every use site consistent, and the compiler catches a missed one.

I keep the scope to type names. The member names o, j and r, the fields .a, .c and .d, and the method names such as Q, A, h and n stay as they are. Renaming those would touch overrides and every caller, and mixing that in makes this harder to review. The comments that mention types by name, like "x31.A(r)", "nd4.a", "d51.l" and "p82", need the same new names so they do not point at names that no longer exist. The Russian one-line summaries above each run method are fine to leave.

Edge cases are mostly about not changing behaviour by accident. Every cast keeps its position and target, and only the spelling changes. The slot layout stays the same: in o, argument and captured are read back in the same order the constructors wrote them (first into argument and second into captured for kinds 0 and 2). The label/scope bookkeeping before each possibly-suspending call stays the same, and so does the "call to 'resume' before 'invoke' with coroutine" message. I also need to keep ad3 and ry3 as separate names (RestrictedSuspendLambda versus SuspendLambda), since they are probably different base classes and merging them would be wrong.

Other files have to move together: RenderContinuation, LoadFilesContinuation and TemplateJob for the shared base and continuation types, and probably more elsewhere. Any type declaration that is renamed also has to update its callers, so a full build is the real check.

A test should pin down that behaviour is unchanged. Kind 1 calls d() exactly once after the first down and c() once after that pointer lifts, and it ignores other pointers. Kind 2 stores the released result when every change passes the up check, stores the success value when t.c is 2, and stores canceled when any change is consumed. Kind 0 exits normally once the context stops being active.